The constructor of TemplateOverlayComposableLambda takes parameters named str, i, z, m, z2, z3, i2 and i3. In invoke, the composer local is named composerLike and is cast to Composer a second time. A reader has to line each argument up against a field to learn what it means. The parameters should carry the names of the fields they fill, and the redundant cast should go, with no change in behaviour.

The constructor copies eight arguments, str, i, z, m, z2, z3, i2 and i3, into the fields title, iconRes, showIcon, modifier, enabled, visible, changedFlags and otherFlags. The three booleans and the three ints are easy to mix up, and nothing in the signature tells a caller which is which. In invoke, obj is cast to Composer and stored as composerLike, and that already-typed local is cast to Composer again in the call to TemplateItemKt.VideoItem. I rename each parameter to match its field and call the local composer. Dropping the second cast is fine because the local is already typed Composer.

This is only a rename, so the order, types and assignments stay the same and callers need no changes. invoke keeps its behaviour: it still calls getClass() on the Integer argument, which throws on null, then ORs bit 0 into changedFlags, wraps the result through androidx.compose.runtime.b_2.I, and passes otherFlags through unchanged. The existing comment already describes this, so it stays. NotificationListCallbacks gets the same treatment, taking target and kind in place of obj and i. A test should build the lambda with distinct values and check that VideoItem receives each field in its position, with changedFlags having bit 0 set and otherFlags untouched, and that a null second argument still throws.